The event bus is used through the opaque type com.d.b.b_2, with methods a, c and an @l annotation. This makes posting and subscribing hard to read and maintain. The recording service and its injector should use Otto's Bus type with its named register, post and @Subscribe API, and behaviour should stay the same.

Today RecService_MembersInjector casts eventBusProvider.get() to com.d.b.b_2 and assigns it to RecService.eventBus. This happens after parentInjector.injectMembers(instance), and the recorder, contentResolver and adController fields are filled the same way. The field in RecService is declared with that unclear type. I am switching the whole app to com.squareup.otto.Bus, so this cast has to name Bus, or it won't match the field's new type. The ordering comment and the other assignments stay as they are.

The same switch reaches DataStore and DataModule, which now create and provide Bus(ThreadEnforcer.ANY). ANY is probably needed because the shell callbacks post off the main thread. It also reaches ShellRecorder, RootCheckTaskFactory, the shell callbacks, DialogsTest, and the @Subscribe handlers in RecService. Other places that still use the old type still need a look. A test should check that RecService gets the bus the module provides, and that a posted StopRecordingEvent reaches onStopRecording.